The 3D picture screen's test grants the storage permissions, but Robolectric still reports external storage as unmounted. Whatever the screen does with external storage when it downloads and opens a post's zip may therefore not run as it would on a device with a mounted card. The test should reflect that device.

PictureThreeDActivityTest builds a post with id 302, thumb 302 and a zip URL on the stub server. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and starts PictureThreeDActivity. Granting permissions is only half of what a device offers, though. Robolectric's Environment reports storage as not mounted by default, so any check on Environment.getExternalStorageState probably takes the "no SD card" branch. If the activity saves or unpacks the zip under external storage, that branch would skip the path the test is meant to cover. The new album picker test has the same need and sets MEDIA_MOUNTED for the same reason.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) just before granting permissions, so both hold before the activity is built. That is better than adding a test-only bypass to the activity, because the app's real storage check stays under test. I still need to check exactly where the activity reads the storage state. The test should keep asserting the downloaded image and the touch behaviour it already checks.